Filtering the digital receipt item list can crash, or give wrong results, if the receipt data is replaced while a search is running. The filter runs on a background thread and reads the item list while the main thread may be clearing and refilling it. Searching should stay stable and correct when the data changes mid-search.

Today `setDataSet` clears `allItems` and refills it with `addAll`. `performFiltering` in the `Filter` returned by `getFilter` reads `allItems` directly, either copying all of it or running `filter` over it. Android's `Filter` calls `performFiltering` on a worker thread, while `setDataSet` is probably called on the main thread. So one thread can iterate the list while the other clears it. That can throw a `ConcurrentModificationException`, or return a half-empty list. I could swap in a concurrent collection, but a copy-on-write list changes the field's type for a rare write path.

Instead I'll guard both the clear/add pair and the read with `synchronized(allItems)`. Inside the filter I take a snapshot with `toList()` and run the whitespace-stripping, case-ignoring match outside the lock, so the lock is held only for the copy. Every other access to `allItems` in the file still needs checking to make sure it goes through the same lock. `visibleItems` is left alone, since it is probably touched only on the main thread. A test should pin down two things: a filter running while `setDataSet` is called concurrently does not throw, and its result matches either the old data or the new data, never a mix of the two.